In the product timeline panel, removing a single contract wipes every bar in that product's row, because bars are matched by the product's display name. Only the removed contract's bar should disappear. The other contracts of the same product should stay visible on the timeline.

Right now the listener's notifyRemove filters productSeries by comparing each data point's Y value with object.getProduct().getDisplayName(). Every bar in a row carries the same Y value, so removing one contract clears them all. Two products that happen to share a display name would also lose each other's bars. removeProduct works only by accident: it calls notifyRemove for each of the product's contracts, and the first call already empties the row.

Each bar probably already carries its Contract as the extra value when it is created, so I'll match on object.equals(numberStringData.getExtraValue()). I'll put the contract on the left so a bar with a null extra value can't throw. I still need to confirm that the add path sets the extra value, otherwise nothing will ever be removed. removeProduct keeps iterating the product's contracts, and that now clears the row one bar at a time. I'll update both comments. A test should remove one of two contracts of the same product and check that the other bar remains.